In the feed-parsing switch in WebService, each case declares a throwaway Gson variable (gson, gson1, gson2, gson3) that is used once and then discarded. This is cluttered and draws static-analysis warnings. The code should read more cleanly while still deserializing each item into Event, Alert, News or Newsletter and wrapping it in a Feed with the same type codes.

Today each case of the switch on ii builds a new Gson, stores it in a local with its own name, and calls fromJson on jObject.toString() for Event, Alert, News or Newsletter. It then adds a Feed with codes 2, 0, 3 and 4. The numbered names exist only to avoid collisions inside the shared switch scope. I want to chain new Gson().fromJson(...) directly and keep the typed result local, which removes four redundant variables.

I could hoist one Gson above the loop instead. That would be a small behavioural shift in object lifetime, though, and this is meant to be a pure cleanup, so I'm keeping per-case construction. I'm applying the same inline-the-temporary pattern to the fragments' onCreateView, the class-name lookups and FileData. The mapping from ii to class and type code must stay identical. A test should confirm that each ii value still yields the right model class and Feed code.